The fragment and the adapters still cast the results of findViewById and getLayoutParams explicitly. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. Lint flags every one of them, and they clutter the view-binding code. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In FrameFragment, the recycler, the camera and gallery LinearLayouts, and the camera, gallery and cancel ImageViews are all fetched with explicit casts such as (RecyclerView) or (LinearLayout). PhotoViewHolder and FrameAdapter's FrameViewHolder do the same for their ImageView and RelativeLayout fields. PhotoAdapter casts holder.imageView.getLayoutParams() to ViewGroup.LayoutParams, which is already what that method returns. Since findViewById became generic, the target type is inferred from the field or local being assigned, so every one of these casts is a no-op that lint reports as redundant.

I'll drop the casts and leave the declared types, IDs and the code around them untouched. I don't want to switch to view binding or a similar approach, because that is a much larger change than this cleanup needs. There is one edge case: with a cast, a mismatched view type fails with a ClassCastException at the cast. Without it, the generic method still casts implicitly on assignment, so a mismatch still throws. The only difference is the exact point of failure.

I should also check the rest of the project for other redundant findViewById casts so the cleanup is consistent. A passing build with no new lint warnings, and the dialog and grids behaving as before, is enough verification. There is no logic here that needs a unit test.